Image loading across the app goes through a generated GlideApp entry point in ru.torrodex.motherapp.di. We want adapters and screens to load images through Glide directly, so they no longer depend on that generated class. Images must look and cache exactly as they do now: the same placeholders, cache strategy, crop and recycling cleanup.

In ProductsAdapter, both the promo and the regular product view holders load mainImage with the "?f=240x240" suffix, the progress placeholder and DiskCacheStrategy.ALL through GlideApp.with(context). onViewRecycled also clears the item view through GlideApp. Every other adapter and fragment that loads images follows the same pattern. The request builders use only standard options: placeholder, diskCacheStrategy, centerCrop, into and clear. So the plain Glide.with(context) entry point covers all of them, and no call chain needs rewriting. The only work is the import and the receiver name.

I'm doing this across all the Glide call sites at once: the sports adapters, BestOffersAdapter, BenefitsAdapter, the loyalty banner pager and LoyaltyPromoFragment. A single leftover GlideApp reference would break the build once the generated class goes away. Before I drop the generating module, I still need to check whether a custom AppGlideModule sets app-wide defaults, such as cache size or decode format. If it does, those defaults should probably stay registered. No behavioural test seems necessary. A compile with no remaining GlideApp references, plus a manual scroll through product lists to confirm placeholders show and recycled rows don't display stale images, should be enough.